The `_SX_CornerRadius_4` helper names its stroke width `_radius1` and its four corner radii `_radius2` to `_radius5`. That is misleading: anyone reading a call site or the signature assumes five radii, or mixes up the stroke with a corner. The parameters should be named for what they are, so the helper is easier to use correctly. Behaviour and argument order must not change.

Right now `_SX_CornerRadius_4` passes `_radius1` to `setStroke` as the stroke width, cast to int. `_radius2` through `_radius5` become the top-left, top-right, bottom-right and bottom-left corner radii. Each value goes into `setCornerRadii` twice, once for x and once for y, and is truncated to int first. The Javadoc does explain this, but the naming is still off by one relative to what a reader expects from "radius". I'll rename the stroke parameter to `_stroke` and shift the corners down to `_radius1`–`_radius4`. I'll update the comment to describe only the four corners. The `_gd` helper elsewhere gets the same kind of fix, with `_edit` becoming `_radius`.

I'm keeping the parameter order exactly as it is: view, color, stroke color, stroke, then the four corners. A pure rename is invisible to callers because Java passes by position, so no call site needs touching. Reordering would risk silently swapping values at existing calls. The int truncation, the stroke cast and the `setElevation(2)` call stay the same. A test should confirm that a call with a given stroke and four distinct radii produces the same stroke width and the same eight-entry radii array as before.